The coterie settings screens, including permission editing, dark mode and join preview, drive their lists through adapter calls with unclear single-letter names such as `a_2`, `e()`, `a(...)`, `b(...)` and `c()`. They also look up views through a separate `ViewIds` holder instead of the normal resource ids. Nobody can tell what these calls do without digging, so every small change to these screens is risky. The screens should read plainly, using the list library's own named API and standard resource ids. What users see and how the screens behave must not change.

In the permission screen the adapter is built as `com.werb.library.a_2()` and set up in `onCreate` with `e()`, then two overloads of `a(...)`. One takes `AccreditCardItem::class.java` with a click listener and an identifier map. The other takes an item built by `com.werb.library.d.e(...)` around the `layout_coterie_setting_title` layout and `SettingItemTitleViewHolder`. A third `a(recyclerView)` binds it to the list. `renderOptions` clears the list with `c()` and appends rows with `b(...)`. The click listener implements `com.werb.library.a.a_2` and overrides `a(view, itemPosition)`. Inside it, `adapter.a()` returns the current items so the other `CheckWitSubTitle` rows can be unchecked. Toolbar, title, edit button and list are all found through `ViewIds.*`.

The screens work. The trouble is that the same method name `a` means three different things depending on its arguments, so the code is hard to read and easy to misuse. I want each call to say what it does. The library has a named surface for all of this. `MoreAdapter` replaces `a_2`. `userSoleRegister()` replaces `e()`. `register(...)` covers both registration forms, taking a `RegisterItem(...)` in place of the `d.e(...)` builder. `attachTo(recyclerView)` binds the list, `removeAllData()` clears it, `loadData(...)` appends rows, and `list` exposes the items. `MoreClickListener` is the listener type and `onItemClick` is its callback. `MoreClickListener` is a class rather than an interface, so the object expression has to call its constructor.

I'm mapping the calls one for one rather than restructuring the screens. The aim is readability with no change in behavior, and a mechanical rename keeps that easy to review. Switching `ViewIds.recyclerView`, `ViewIds.toolbar`, `ViewIds.midTitle` and `ViewIds.midDesc` to `R.id.*` follows the same reasoning: an extra indirection over resource ids only hides where views come from. I still need to check that `activity_member_role` really declares these ids under those names.

The behavior has to stay exactly as it is. The order of rows in `renderOptions` stays the same. `optionOffset` stays 3, because three items come before the first option, and the listener's index arithmetic depends on that. Matching options by title stays as it is, including its known limit. An empty identifier still finds no coterie, so the edit controls stay unwired. The edit/save toggle still redraws the list before `submitPermission()` runs. Where the old code casts the `findViewById` result to `RecyclerView`, I keep the cast, so nothing changes even where it is redundant.

The same rename applies in `SettingDarkModeActivity` and `SettingJoinPreviewActivity`, which use the same adapter calls and `ViewIds` lookups. There `register` also receives the `"canEdit"` entry where it is already passed. Other screens probably use the old names too and need the same pass. Once no file imports `ViewIds`, it may be removable, but that needs a project-wide search first.

A test should open the permission screen with a cached coterie and check three things. First, the three leading spacer rows appear before the options. Second, the option whose value equals `accreditValue` starts checked. Third, tapping an option in edit mode checks it, unchecks the others and updates `accreditValue`. It should also confirm that the edit button switches its label, that saving renders read-only rows and submits, and that with an empty identifier the toolbar stays inert. The dark mode and join preview screens should each still start with the right single row checked.